DishCard has two small leftovers. The image modifier ends with a padding call that does nothing. The cook-time text uses a safe call, even though cookMinutes can no longer be null. Both probably produce compiler warnings and mislead readers. Remove this noise without changing how cards look or which meta text they show.

In DishCard the 72.dp dish image is clipped to a 12.dp rounded shape and then given padding(end = 0.dp). Zero padding changes neither layout nor drawing, so it is dead code, and it sits after the clip, which would be the wrong place if it ever did anything. The gap next to the image is handled separately, as the nearby comment explains. I drop the call and keep size and clip in the same order.

The meta line builds its parts with listOfNotNull. The cook-time part uses cookMinutes?.takeIf, which suggests cookMinutes is nullable. The field is probably non-null now, so the compiler flags an unnecessary safe call. I change it to a plain call followed by takeIf { it > 0 }?.let. Zero or negative minutes still drop out through takeIf, and weightGrams stays nullable. It is worth checking the model declaration first. A test should pin that a card with zero minutes omits the minutes part and that the joined " · " output is unchanged.